Loading book covers leaks open files. When a PDF cannot be opened as a PDF, for example because it is damaged or not really a PDF, the file stays open after the cover attempt fails. On one path through reading a MOBI cover, the file is also never closed. On a large shelf these leaked handles add up. Every cover attempt should release its file, whether it succeeds or fails.

In the PDF branch of CoverLoader, the ParcelFileDescriptor is opened inline as the argument to the PdfRenderer constructor. If the constructor throws, pdfRenderer stays null. The finally block only closes the renderer, so the descriptor is never closed. I keep the descriptor in its own local. In finally, I close the renderer when it exists, because the renderer owns and closes its descriptor. Otherwise I close the descriptor directly. Closing both would close the descriptor twice, so I use an else branch, not two independent closes. If opening the descriptor itself throws, both locals are null and nothing needs closing. The descriptor's close can throw an IOException from inside the finally. I still need to check that the enclosing method lets that through or handles it.

In the MOBI branch, randomAccessFile3.close() sits inside an inner block, after its try/catch. So the file is closed only when that block runs. When the block is skipped, the file stays open. Moving the close just after that block makes it run on every normal path. The catch inside the block still closes quietly and rethrows on failure. A test should open a non-PDF file named .pdf and check that no descriptor stays open. It should also check that a MOBI without the inner path still yields its cover result.